Callers reach the mission photo screen through its companion object, under several names (including `launcher` and `Companion` from Java), but the companion is empty. Also, `MissionPhotoClickListener` cannot read the activity's mission or binding. Launching the screen and wiring its clicks should work.

Today `MissionPhotoActivity` has an empty `companion object FACTORY`, and both `mMission` and `mBinding` are private. The launch logic already exists in `MissionPhotoLauncher.launch(context, missionId)`, which builds the Intent with the key the activity reads. I want the companion to inherit from it rather than copy that Intent code, so the extra key stays defined in one place. That means `MissionPhotoLauncher` has to become open. Callers use different names for the companion, so I expose it through `@JvmField` aliases `launcher` and `Companion`, each pointing at `this`. The sibling mission activities' companions likewise inherit from their launchers.

For the click listener, I make `mBinding` public and add a read-only `mission` getter over `mMission`. One edge case matters. Without a MISSION_ID extra, `onCreateLoggedIn` returns before either field is set, so reading either one would throw. A test should check that launching through the companion starts this activity with the mission id extra, and that both aliases are the companion itself.